After a user answers a quiz and goes back to the social screen, the screen gets the played quiz again and shows an "already answered" toast. Opening a quiz should fire once, and returning to the social screen should show no such toast.

Right now the event package's ItemModel is an alias for the app's settable LiveData, livedata.ItemModel. LiveData keeps its last value and hands it to every new observer. When the user comes back from the quiz, SocialFragment builds a new view. That view observes the same model and gets the quiz that was already played, so it tries to open it again and shows the "already answered" toast. The same replay probably affects the pages' scroll to the start. The clean fix is to point the typealias at livedata.SingleLiveEvent, which hands each value set over only once. Every caller of event.ItemModel then gets one-off behaviour without changes at each call site. I still need to check that no caller of event.ItemModel relies on the replay.

In QuizQuestionsTest, after "back" lands on SocialFragment, I assert that ShadowToast.getTextOfLatestToast() is null. I also keep the check that exactly one POST to quizzes/900/answers was sent.